The map style-loaded callbacks are written against opaque Mapbox names: n0_2 and its method a, a MapStyle type from an unrelated billing package, and calls like mapboxMap.b.f(true) and b.g(8388611). Nobody can tell what they do. I want them expressed in the real Mapbox SDK API so the compass setup and style handling are readable and maintainable.

Today TrafficMapReadyCallback implements n0_2 and overrides a(MapStyle). For kind 0 it calls this.trafficMap.mapboxMap.b.f(true) and then b.g(8388611) before setupStyle. The class comment even says it "configures mapboxMap.b", which explains nothing. From the values, the existing comment that 8388611 is Gravity.START, and how the sibling callbacks use them, these are almost certainly the compass toggle and the compass gravity on the map's UI settings. I'll implement Style.OnStyleLoaded, take a Style, and call map.getUiSettings().setCompassEnabled(true) and setCompassGravity(8388611). I'll drop the MapStyle import and reword the comment to say the compass is turned on. The other kind still only sets up the style.

Renaming in place keeps the behaviour identical. Adding a wrapper around the opaque names would only hide the problem again. This depends on TraficMap exposing a MapboxMap field named map and on setupStyle accepting Style, so I need to check that the activity changes the same way. The 3D, route and location callbacks need the same migration. A test should check that kind 0 turns the compass on with START gravity before the style is set up, and that other kinds only set up the style.